BrazeHelper still calls BrazeUtil through its old method names, handleEvent and logArray. BrazeUtil's public API has been renamed to logEvent and logEvents, so BrazeHelper no longer matches it. BrazeHelper should use the new names and keep sending exactly what it sends today.

BrazeHelper is a thin wrapper. The single-event method passes obj to BrazeUtil.handleEvent, along with userAttributes when sendAttributes is true (null otherwise) and isImpression. sendArrayEvent passes the array to BrazeUtil.logArray, with userAttributes only when sendAttributes is true, which defaults to false. BrazeUtil is being reworked around event-style names, and other call sites are moving too: logout becomes refreshUser and trackBrazeLog becomes trackEvent. Here handleEvent maps to logEvent and logArray maps to logEvents, so the two calls have to follow.

I keep BrazeHelper's own public names and signatures as they are (sendArray, sendArrayEvent, trackImpressionOnce) so its callers do not have to change. Only the delegate calls change, and the arguments stay exactly the same. I still need to confirm that logEvent and logEvents take the same parameter order and nullability as before. A test should check that attributes are sent only when sendAttributes is true, and that sendArray still sends no attributes.